The one-to-one chat screen is out of step with the chat and network layers it relies on. Its chat view model can no longer be created without the chat repository. Several calls it makes now have different names or signatures: the gift loading, the privilege fetch, the success check on responses, the gallery opener, and the upload result whose data may be missing. As things stand the screen will not build or will fail on open. Users must be able to open a conversation, load gifts, translate messages and send pictures from the gallery as before.

The activity extends FaceBaseActivity with UserChatModel as its view model type. It never says how that model is built, so the base class probably obtains it through the activity's default ViewModelProvider. That worked while UserChatModel could be made without arguments. Elsewhere UserChatModel is now built through ChatViewModelFactory over a ChatRepository: the gift dialog does this, and the main activity goes through ChatRepository.getInstance. So this screen has to supply that repository too, or creating the model fails at runtime. The cleanest place is defaultViewModelProviderFactory. Overriding it to return ChatViewModelFactory(ChatRepository.getInstance(ApiServices.instance)) means whatever the base class does with the default provider gets a properly built model, and FaceBaseActivity itself needs no change. I considered building the model by hand in this class instead. That would mean fighting the base class's own viewModel property, so I prefer the override.

The override has a side effect I have to handle. The userViewModel lazy currently calls ViewModelProvider(this), which uses the same default factory. Once I swap that factory, UserMainPageViewModel would be requested from a chat-specific factory that probably does not know how to make it. So that provider has to name its factory explicitly. ViewModelProvider.NewInstanceFactory keeps today's behaviour of constructing it reflectively with no arguments. I still need to confirm that UserMainPageViewModel has a no-argument constructor, since the feed fragment imports UserMainPageViewModelFactory. The getter also builds a new factory on each access. That is harmless as long as getInstance returns a shared repository, but it is worth a glance.

The rest is catching up with renamed APIs. The picture button should call AppUtils.openGallery instead of openPage. On the view model, loadAllGift becomes loadAllGifts and getUserPrivilege becomes fetchUserPrivilege; the latter is used both during setup and after a translation. The response type's isSuccess is now a function rather than a property, which the feed fragment also reflects, so the translate path must call it. The doc comment on onActivityResult should say pictures only rather than "pictures (or videos)", so it does not promise more than the handler is described as doing.

The upload path needs care because result.data is now nullable. The code checks result.code == 0 and then reads data.uri for remoteUrl, and again for thumbUrl when the body is an ImageMsgBody. I will assert non-null there. If the server ever returns code 0 with no data, that throws. The throw is inside the launch block whose error lambda logs and calls handleSendFailure, so the message should probably end up marked as failed rather than crashing the screen. I should check that launch really routes exceptions to that lambda. A quieter alternative is to treat a null data as failure explicitly. For now I will keep the success branch as it is and rely on the existing error route.

Nothing else in the class needs to move. The observers on emojiPacks, resultData and videoCallCoins are unchanged, as is the early return when userId is null, and the coins balance and image emoji loading stay where they are. Other callers, such as the feed list now using DialogueActivity.newIntent, are handled in their own files.

A test should pin down that opening the activity yields a working UserChatModel backed by the repository. It should also check that userViewModel is still created and fetches the partner's info and follow state. It should check that tapping the picture button launches the gallery request with REQUEST_CODE_MEDIA, and that a successful translation sets transMsg and refreshes the message. Finally, an upload answering code 0 with missing data should leave the message in the failed state instead of taking down the screen.